In the supermarket monthly KPI card, two things go wrong. When the month's data list comes back empty, the card still shows the old figures instead of the empty state. When the user taps the gross-amount tab, the hosting screen is not told which month is selected, so it falls out of sync with the card.

At the end of the data-binding method, `toggleDataVisibility(currentBean)` runs no matter what the list contained. When `list` is null or empty, the code goes into the `clearData()` branch, but `currentBean` may still hold the previous month's bean. Visibility is then decided by stale data, and the card looks populated. I'll pass `currentBean` only when `list` is non-null and has elements, and null otherwise. That way the empty state follows the actual result. I'm not resetting `currentBean` itself, because other click handlers such as `bindGamtView(currentBean)` read it, and clearing it there probably has effects I haven't traced.

In `onClick`, the gross-amount branch swaps the drawables and rebinds, but it never pushes `monthSelected` to the activity. I'll call `((DCBaseActivity) getContext()).setData(monthSelected)`. I still need to check whether the pamt branch already does this and whether `getContext()` is always a `DCBaseActivity`. A test should cover two cases: an empty list leaves the data views hidden, and tapping gamt passes the selected month to the activity.